The media URL helpers in MediaItem do not build. The high-resolution branches of resolveMediaUrl and resolveThumbUrl call LeonardoOsnova.buildCroppedUrl with a named uuid argument, and that call fails to compile. The module needs to compile again so the rest of the app can be built and run. High-resolution images and thumbnails should still get the same cropped URL as before.

Both resolveMediaUrl and resolveThumbUrl take the image path for non-gif types. resolveThumbUrl treats mp4 like gif, and a null type goes down the image path. On that path they return a preview URL of size 1000 when highRes is false, and otherwise buildCroppedUrl(uuid = ...). That named call is what breaks the build. Probably buildCroppedUrl cannot take a named argument here: its parameter may be called something else, or it may be declared somewhere that named arguments are not allowed. Renaming the parameter in LeonardoOsnova would touch every other caller. So I'll pass the arguments by position instead: null, null, false, then the uuid.

The risk is meaning. The named call used defaults for everything before uuid. I need to check the signature and confirm that null, null and false are what those defaults are. Otherwise high-res URLs would change quietly, for example gaining a crop size or a flag they didn't have. The gif and mp4 branches stay as they are, including the gfycat/imgur/giphy mp4Url choice. A null block or thumb still passes a null uuid through as before. Other files are being fixed for the same build in parallel. A test should check that a non-gif thumb with highRes true gives the same cropped URL as before, that a null type takes the image path, and that mp4 takes the mp4 path.